The department list shows wrong names and colours once it scrolls. Rows that are reused show the name of whichever department first filled that row, not the department at the current position. The special background tints for the three fixed department IDs (12689, 12690, 12840) stick to reused rows, so ordinary departments can show a tint that belongs to another one. Every row should always show its own department's name. The three special departments should keep their tints, and all other departments should show the layout's normal background, however far the list is scrolled.

In `DepListAdapter.getView`, all binding happens inside the `convertView == null` branch. The name is set, and the background colour is chosen from the department ID, only when a new row is inflated. When a recycled view comes in, the else branch fetches the `ViewHolder` from the tag and does nothing with it. The row returns with whatever text and background it had for its earlier position. This is the usual ListView recycling bug, and it explains both wrong names and tints showing up on the wrong rows.

The fix is to keep only view creation inside the null check: inflating, `findViewById`, and `setTag`. The holder variable gets hoisted out of both branches, and `setText` plus the colour selection move after the if/else so they run for every position. Moving the code is not enough on its own for the background. The current chain has no final else, so a reused row that once got one of the three tints would keep it when bound to an ordinary department. That branch has to put the default background back explicitly.

I don't want to hardcode what "default" means. The comment says other rows keep the layout's background, and that might be a drawable or selector, not a plain colour. So when the holder is created, I store `llOrgItem.getBackground()` in a new `Drawable` field on `ViewHolder` and restore it in the fallback branch. That is captured before any `setBackgroundColor` call, so it really is the layout's original. I use `setBackgroundDrawable` because it works on older API levels. `setBackground` would need API 16, and I probably shouldn't assume the project's minimum SDK is that high. If the layout has no background, the stored drawable is null, and setting null clears the colour, which is still correct.

A test should bind a special-ID row and then reuse its view for an ordinary department. The name should update and the background should match the original drawable. It should also check that reusing a row between two different special IDs changes the tint. Nothing outside this adapter needs to change.